The lucky-bet screen reads the user's taobi balance in two places, onCreate and the return from the game or ranking screen, and parses it differently in each. Taobi should be read as a whole coin count, the same way in both places, so the balance level stays consistent.

Today onCreate trims the taobi string before parsing it, while the result handler after the game or ranking screen (request codes 0 and 1) does not. Both paths go through Double.parseDouble and then cast to int, so a fractional value is silently truncated into balanceLevel. I want both paths to treat taobi as an integer and parse it with Integer.parseInt. In onCreate I trim once, where the value is fetched, so the later length check sees the cleaned string.

There are two edge cases. Integer.parseInt throws on text like "12.0" or "30.5", where the old cast did not. Calling trim on the getTaobi() result before the null check would also throw if that value can be null. Before relying on either, I need to confirm what getTaobi actually returns. A test should pin balanceLevel for a plain value like "120" and for a padded one like " 120 " on first open, and again after returning from the game screen.